In the student forum topic screen, starting a new thread can crash the app when no tab is selected or the tab list has not loaded yet. Tapping create-thread in that state should do nothing harmlessly instead of crashing.

Right now the create-thread path takes getViewModel().getTabItemList() and indexes it directly with mTabLayout.getSelectedTabPosition() to get the forum type ID. TabLayout probably returns -1 when nothing is selected, and the list may be null or shorter than the tabs if data hasn't arrived yet. In any of those cases the lookup throws before forumCreateThreadDialog.setData runs. The comment says the tab index matches the list index because setupTab adds tabs in list order. That holds once setup is done, but not before.

I'll pull the list and the position into locals and return early if the list is null or the position is below zero or at or past the list size. Only then do I read getForumTypeId and set up the dialog. I could fall back to a default forum type, but opening a thread under a guessed type seems worse than not opening the dialog. Tests should cover a null list, no tab selected, and a position past the end: each should leave the dialog untouched. A valid selection should still pass the matching forumType to setData.